The feedback screen tells the user "提交成功" with a dialog and a toast before the request has even gone out. If the network call then fails, the user still believes the feedback arrived, and after that failure every further tap only shows the duplicate-submission message, so there is no way to retry. Quick repeated taps before any reply also each send another request. I want the success message to appear only once the server has actually answered. A failed attempt should let the user submit again, and only one request should be in flight at a time.

Right now `onClick` checks the button id and the `submitted` flag, then validates the content length. Next it shows the success dialog and toast, builds the URI-encoded query URL and fires the GET through `HttpUtils`. `submitted` is only set inside the response handler, in both `onSuccess` and `onFailure`. That causes three problems. The user sees success regardless of the outcome. Taps made before any reply arrives all pass the guard and send more requests. Any reply at all, including a failure, locks the screen into the duplicate message.

The fix is to move the flag and the messages to the points where they are actually true. I set `submitted = true` right before `httpUtils.get`, after validation, so a rejected short message does not lock anything. While a request is pending, further taps then hit the existing guard. I move the success dialog and toast into `onSuccess` and use the `context` passed into `getResponseHandler` instead of `activity`. `onFailure` sets `submitted = false` so the user can try again. I keep the assignment in `onSuccess`; it is redundant now but harmless. I also update the doc comment on `onClick` and the comment on the guard so they match the new behaviour.

A side effect is that a tap during the wait shows the existing duplicate-submission dialog, titled "提交失败". That wording is a bit misleading while the request is still pending, so the text probably deserves a look. The response can also arrive after the activity is gone, and showing a dialog on a finished activity can fail. Whether `DeUtils.showDialog` handles that still needs checking. I am not adding a failure message to the user here; the failure only resets the flag.

A test should pin down that one tap sends exactly one request, and that a second tap before the reply sends none. It should check that the success dialog and toast appear only from `onSuccess` and never before the reply. It should also check that after `onFailure` the next tap sends a new request, and that a too-short message leaves the flag unset.